Camera results in the add-patient screen, and in several other photo-taking screens and fragments, are matched against bare request codes 1 and 4. Readers cannot tell which camera flow each branch handles, and the codes can drift from the ones the camera is launched with. Each check should name the camera request it handles.

Today onActivityResult in AddPatientActivity branches on requestCode == 4 for the camera shot that fills a photo widget via tempFile. It then branches on requestCode == 1 for the takePhoto shot that goes to the photo viewer. Those numbers probably mirror constants in SelectHeadTools.SystemPicture, which is where the camera intents are started. That needs a look to confirm PHOTO_REQUEST_PHOTO is 4 and PHOTO_REQUEST_TAKEPHOTO is 1 before I swap them in. I refer to the existing constants rather than adding private ones per class, so the launch side and the result side share one definition.

The same literals sit in TableActivity, DoubtActivity, FieldListItemFragment and FieldHandleFragment, so those get the same replacement. Bodies and result handling stay as they are. A test should check that a RESULT_OK camera result sent with each constant still reaches the right branch.